The transaction tests never check that the customer picked for a sale is kept when the sale is parked. The pending-sale test only names the cart "Meja 5", saves it and reloads it. It never opens the customer screen, so losing the customer on a parked sale would go unnoticed. The test should cover choosing a customer before saving and confirm the customer's name ends up in the stored sale data. The test file also has some tidying to do: catalogue-row lookup is written twice by hand, the imports are messy, and several helpers lack short comments.

Right now `tap` walks the catalogue `ListView` and, on finding the row whose tag starts with the code plus a space, clicks it and returns the row. The long-press test repeats the same search inline. It carries a `teh` variable that is null when the loop starts, assigns it inside the call, and uses `teh == null` as the loop guard. This is hard to read. The pending-sale test also has a real gap. It sets the note "Meja 5", saves, and checks `saved.get("nama")`, but it never picks a customer. Nothing confirms that `nama_pelanggan` survives into the stored `data_transaksi` of a parked sale.

For the duplication I want one helper that only finds the row. `position(list, kode)` returns the index and throws an `AssertionError` when no row matches, as `tap` does today. `tap` then becomes position plus `performItemClick` plus `idle`. The long-press test takes the index and calls the long-click listener with a freshly built view at that index. I could instead have `tap` accept a click strategy. But the long-press case needs the listener called directly, and a plain index is simpler than a callback. `tap` no longer needs to return the row, and as far as I can see no caller uses that return value, so it can become void. I should check the other test classes that call `tap` to be sure.

`getView(i, null, list)` builds a new view on every call, both during the search and again for the click. Because the rows are identified by tag, a fresh view at the same index is as good as the one used in the search. The item-click and long-click handlers probably read the position rather than the view instance, though that is worth confirming. If they read the view's tag, a freshly inflated row still carries it.

For the customer coverage, after typing "Meja 5" in the save dialog I click `lin_pelanggan`. I wait for the `Invoice` activity, type "Budi" into `nama_pembeli`, press `set`, and idle before returning to the dialog to press `lay_simpan_transaksi_baru`. Then I parse `saved.get("data_transaksi")` as JSON and assert that `nama_pelanggan` equals "Budi". I am assuming the parked record stores `data_transaksi` as a string. If it turns out to be a map, the cast fails loudly, which is acceptable for a test. The save dialog probably stays open while the customer screen is shown, so `inDialog` should still find the save button afterwards. I need to confirm that when I run it.

The tidying stays small. I sort the `android.*` imports, drop the blank line in the static imports, and import `SystemClock` so the fully qualified `android.os.SystemClock` call can go. I also add one-line comments to `one`, `lastSale`, `choose` and `rows` that say what each returns or waits for. None of this changes behaviour.

The new assertion should pin down that a customer chosen through the customer screen is kept in the parked sale's JSON. The existing checks, the note name and the reload via `loadPending`, stay in place. The long-press test must still set quantity 3 and tick the checkbox on the same "8991" row. That shows the `position` refactor finds the same row the old loop did.